When the server sends a Wonder Trade state whose daily goal is zero, the screen's daily quest panel fails with a division-by-zero error. It should not crash, and it should still draw the daily reward progress text (for example "1/0") as normal.

In WonderTradeScreen, dailyQuestPanel computes the bar value as state.dailyProgress() % state.dailyGoal() so that the bar restarts each cycle. The comment there admits it assumes the goal is not zero. Integer modulo by zero throws ArithmeticException, so a state payload with a daily goal of 0 stops the render before anything after that line is drawn. That includes the title and the progress text from dailyRewardText. I'm not rejecting the payload or clamping the goal to 1. Instead I guard only the modulo: if the goal is 0, the value becomes 0. That keeps goal as sent for whatever else uses it, and it replaces the outdated comment with one that explains the zero case. The rest of the drawing code probably needs a look for any later division by goal.

The regression test boots TestHost and receives a WonderTradeStatePayload whose daily goal is 0, with DailyRewardText progress "1/0". After rendering, it asserts that "1/0" is among the drawn texts. This proves the panel renders through to the progress text rather than throwing.